The text-size code in TextRenderRunnable passes a bare 33 as the span flag whenever it sets an AbsoluteSizeSpan on the note text. Readers have to know that 33 means exclusive-exclusive, so text typed at a span's edge does not pick up the size. The flag should read as its meaning, matching the cleanup in the other formatting code, with no change in behaviour.

Today the font-size path in TextRenderRunnable removes the old AbsoluteSizeSpans that overlap the selection. It re-creates each old size in dip on the parts that fall outside start..end, either spanStart..start or end..spanEnd. It then puts the new fontStyle.textSize span on start..end. All three setSpan calls pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either boundary stays outside the span, which is what we want for a size applied to a selection. Nothing is broken; the magic number just hides the intent. The bold/italic listener and the chat adapter are getting the same treatment with named constants.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places. The splitting logic, the true dip argument and the bounds checks stay exactly as they are. Because the constant has the same value, a test should only confirm the result is unchanged. Size 18 on 0..20 with selection 5..8 should end up as 18 on 0..5 and 8..20 and the new size on 5..8. Typing at 5 or 8 should not extend the new span.